The thumbnail adapter in the Gallery104497 screen uses misleading names, and that makes the code hard to follow. The field holding the string-array resource of thumbnail file names is named as if it were a layout resource. The local that holds the thumbnail asset path is named as if it were a URL. Both names could lead a maintainer to change the wrong resource or to treat the path as remote. The names should say what the values are. Behaviour must stay exactly the same.

The adapter's constructor fills fileNames by calling resources.getStringArray on a field named layoutResId. That field holds R.array.Gallery104497_photo_index_files, which is a string array, not a layout. In the bind code, the adapter joins the "Gallery104497/gallery_671900_604137_104497/" prefix with fileNames[position] and stores the result in urlString. That value is a relative asset path. It goes to ThumbnailLoadCallback, to setTag, and to imageLoader.getDrawable. Nothing in the bind code treats it as a network address. So both names describe the wrong kind of value, and the comments nearby already speak of "the path this view was last bound to".

I plan a pure rename. The field becomes fileNamesResId, which matches the fileNames array it feeds. The local becomes thumbnailPath, which matches how the comments describe the value. I could change the type or how the path is built, but that would be a behaviour change, and none is needed. The field is package-private, so other code in the package could in principle read it; I should search for layoutResId before renaming it. The local is used only within the bind block, so renaming it carries no risk. The tag comparison in the callback compares tag values, not names, so it is unaffected.

A test only needs to confirm that nothing has changed. Each thumbnail should still resolve to the same prefix plus file name. A cache hit should still clear the tag, and the adapter should still read the same array resource.